The customer details screen sets up its action bar and attaches its detail fragment through calls with unclear one-letter names (u, D, q, r, i). They should use the standard AppCompat and fragment APIs, matching the other detail screens, so the code is readable and builds against the libraries.

Right now CustomerDetailsActivity sets up the toolbar and then calls getSupportActionBar().u(true) and D(null). For the fragment it chains q().r(R.id.list_container, detailFragment, "customer_details").i(). From the arguments and how they are used, these are the up-button toggle, the title reset, beginTransaction, replace and commit. The single-letter names are unclear, don't match the public AppCompat API, and leave the screen different from the new detail activities, which already use the named methods.

I'll switch to setDisplayHomeAsUpEnabled(true), setTitle(null), and beginTransaction().replace(...).commit(). I keep the same container id, fragment tag and order, so behaviour should stay the same. The same renaming is going into OldBankContactEditActivity and the new detail activities, and other callers with these short names probably need the same treatment. A test should check that the up arrow shows with no default title, and that a fragment tagged "customer_details" ends up in list_container.